The video activities compare click commands from the video view against bare numbers like 1 and 2. They also read the play-state broadcast extra with a hand-typed "DATA_VIDEO_PLAY" string. A typo or a renumbering in the view would silently break playback controls. Tie these to the view's own definitions.

In MaAlarmVideoActivity, the click listener treats s32Cmd == 1 as a play click. That shows the control bar and calls playRealView for the channel. The broadcast receiver reads the "DATA_VIDEO_PLAY" boolean to choose between VIDEO_PLAY_SHOW and the stop path. Both values are really owned by VideoBaseView, which already exposes BROADCAST_FLAG. The same literals are repeated in MaVideoActivity, MaIpcVideoActivity, MaIpcVideoEasyActivity and MaSingleAlarmInfoActivity, where 1 and 2 both toggle replay. So I'll refer to VideoBaseView.CMD_PLAY_CLICK, CMD_LONG_CLICK and DATA_VIDEO_PLAY everywhere.

I'm keeping the existing int API and named constants rather than switching to an enum. An enum would change the OnVideoClickListener signature for every caller, and this fix only needs to stop the duplication. Behavior must not change: the constants have to equal the values the view sends now, and the extra key must match the one it writes. That still needs a check in VideoBaseView. Comments that say "command 1" should be updated too. A test should confirm that a play click and a play-state broadcast still drive the same UI messages.